The boost-completed toast in the comment list is still shown through an older toast class, while the rest of the app is moving to one shared toast helper. Toasts should come from a single place so they look and behave the same everywhere.

Right now CommentAdapter imports CustomToast from the extendobject package. When a boost finishes, it scrolls the activity to the opened comment, clears the boost-in-progress flag, and shows R.string.boost_completed through CustomToast.makeText with a duration of 0. Other screens such as CommentActivity, FanFeedReplyActivity, FanFeedSingleActivity, LoginActivity and MusicService are moving to ToastHelper.makeText. If the adapter keeps its own toast class, the app ends up with two toast paths that can drift apart in style or behaviour.

The fix here is small. I switch the import to ToastHelper in the same package and call ToastHelper.makeText with the same context, string resource and duration, so the message and its timing stay the same. I still need to check whether anything else uses CustomToast before retiring it. A test should confirm that finishing a boost shows exactly one short boost_completed toast after scrolling to the comment.